The project no longer compiles because the dp-to-pixel helper now returns a whole-pixel number, not a Float. The report bar-chart marker still assigns that result directly to its Float offsets. It should build again and keep placing the marker where it does today.

In `ReportBarChartMarkerView`, two places pass the helper's result straight into Float slots. `getOffsetForDrawingAtPoint` assigns `32.dpToPx()` to `offsetBuffer.x` when the point is left of centre. `getOffset` passes `8.dpToPx()` as the x of a new `MPPointF`. Now that `dpToPx()` probably yields an integer, Kotlin refuses these assignments because it never widens numbers implicitly. The right-of-centre branch computes `-width.toFloat() - 32.dpToPx()`. That expression is already Float, so it compiles and I leave it alone.

I could give the helper a Float return type again or add a Float overload. Other call sites probably rely on the integer result, though, so I convert to Float at each call site with `toFloat()`. The same fix is needed in the other marker views, `BiasLine`, `LegendView` and the viewport handler.

One side effect is that pixel values are now whole numbers. At fractional densities this may drop a fraction of a pixel.

A test should fix the offsets at a known density. At 3x, `getOffset` should have x = 24. A 120px-wide marker on the right half should get x = -216, and one on the left half should get x = 96.